The class behind every ally and enemy in the game is named BATTLE_ON_THE_RIVER_KWAI_M1$5. That name says nothing about what the class is. The dollar sign makes it look like a nested or anonymous class, and it is awkward to type and read in the game class, in PlayerTest and in EnemyTest. Please give the class a plain, descriptive name that fits its role as a unit on the battlefield, and update every use. Behaviour must stay exactly the same, and all existing tests must keep passing.

One top-level class plays two roles. Its energy-driven constructor, which takes x, y and energy, builds the enemies, which move, spend energy and fire through render. Its health-driven constructor, which takes only x and y and sets health to 50, builds the stationary allies that drawUnit draws. The class also has a static drawUnit that forwards to the private instance method so outside code can reach it. The game class stores both arrays with this type and calls the static drawUnit each frame. Its class comment even refers to "the units of" the odd name. The tests declare locals and fields of this type and call the static helper directly.

The class name is the only problem. The logic is fine. Because both roles share one class, a name such as Enemy or Ally would be wrong for half its instances. I'm going with Unit, which already matches the drawUnit method and the class's own comment about "a unit". Splitting the class into two types would be a much larger and riskier change than a rename. It would also alter how the arrays and tests work, so I'm not doing that here.

Everything that has to change follows from the rename. The class moves to a file named to match, and its declaration and both constructors take the new name. The parameter type of the static drawUnit changes too. In the game class, the allies and enemies arrays, their initialisers and the per-frame Unit.drawUnit call all need updating, and the class comment should say each Unit moves and draws itself. In PlayerTest, the enemy, swimmer and ally locals and the two drawUnit calls change. The enemy field in EnemyTest changes as well. I still need to search the project for other references to the old name, such as build scripts, resource lists or any reflection by name, because the compiler will not catch those.

No new test is needed, because behaviour must not change. The existing PlayerTest cases already cover the important behaviour: firing kills the enemy under the crosshair, dead enemies explode on land and sink and drift on water, and allies face the crosshair and show the shield when covered. EnemyTest covers movement. These tests must compile against the new name and pass unchanged.